On the registration screen, choosing a region from the region menu does not set the phone number rules for that region. The length limit and region code follow what was shown before the pick, so Hong Kong gets 11 digits and mainland China gets 8. Each choice should apply its own rules at once.

Right now the `tv_type` click handler sets `type` and the input filter on `etPhoneZhuce` from the label shown before the popup opens. When it reads 中国香港 it opens the menu, then sets `type = 1` and an 11-character limit. So the settings follow the old region, not the one the user picks, and Hong Kong ends up with 11 digits while mainland gets 8. The real selection happens later in the popup's `rl_xianggang` and `rl_dalu` cases, which only change the text. I'll move the assignments into those cases: Hong Kong gets `type = 2` and an 8-character limit, mainland gets `type = 1` and 11. The click handler will then only open the menus.

Two edge cases need a look. First, the starting value of `type` and the starting filter should match the label shown before any selection. Second, `setFilters` probably doesn't trim text already typed, so a number longer than 8 characters can stay in the field after switching to Hong Kong. A test should pick each region and check both the max length and `type`.